When several bots send messages, tapping any of their notifications can open the wrong chat, usually whichever bot messaged most recently. Each bot's notification should open that bot's own conversation, so users land where they expect.

BotMessageNotifier builds a BotActivity intent for the sender's JID and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when they share a request code and an intent that matches under filterEquals, and extras are ignored in that check. BotActivity.newIntent probably differs between bots only in its extras. If so, every bot notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest bot's. Older notifications then open the newest sender's chat.

I'll derive the request code from the sender JID's hashCode, falling back to the empty string as the intent construction already does. This keeps FLAG_UPDATE_CURRENT useful within one bot while separating bots. Hash collisions between JIDs are possible but rare. Messages with a null senderJid all share one code, which fits since they already open the same empty-JID intent. A test should post notifications from two bots and check that each one's content intent carries its own JID.